IImageLayoutAnimation exposes its animation state (auto-play, callback, repeat count, paused) as Java-style getter and setter pairs. Kotlin callers and implementers have to write verbose accessors. The interface should expose these as idiomatic Kotlin properties, and the animation behaviour should stay the same.

Right now IImageLayoutAnimation declares four getter/setter pairs: setAutoPlay/isAutoPlay, setAnimCallback/getAnimCallback, setRepeatCount/getRepeatCount, setPaused/isPaused. Implementers like SvgaImageProvider end up keeping private backing fields and then writing boilerplate overrides that, apart from setAnimCallback, just read and write them. I'll replace each pair with a mutable property: isAutoPlay, animCallback, repeatCount, isPaused. The "is" prefix on the booleans keeps the JVM accessor names isAutoPlay/setAutoPlay and isPaused/setPaused, so Java callers should be unaffected. The other two keep getX/setX names.

Every implementer then has to override these as properties. In SvgaImageProvider the private fields become override vars with the same defaults (-1, true, false). animCallback gets a custom setter that stores the value and reinstalls the SVGACallback on svgaView if the view exists. The note that isPaused only records the flag moves onto the property. Kotlin call sites that used the methods need updating, and other implementers probably need a look too. A test should check the defaults, round-trip each property, and confirm that setting animCallback after createView still wires the listener.